The sprite accessors for a sprite's centre and width carry an odd "2" suffix (getCenterX2, getCenterY2, getWidth2), while the height accessor is plain getHeight. Every caller, from the enemy and tile code to the item and play tests, has to remember which names carry the suffix. That makes the code harder to read and easy to get wrong. The wanted outcome is plain, consistent names for centre X, centre Y and width, in line with getHeight, across the game code and the tests. Gameplay behaviour and positions must stay exactly as they are.

Today the sprite hierarchy exposes the centre point as getCenterX2 and getCenterY2 and the width as getWidth2, but the height as plain getHeight. It is unclear why the suffix exists. It appears only on these three accessors, and code like ZombieSprite's random offset pairs getWidth2()/2 with getHeight()/2 right next to each other. The mismatch makes readers wonder whether the two methods measure different things. Nothing in the call sites suggests they do: they are used together for centring, tile lookup and edge checks.

I want to rename these to getCenterX, getCenterY and getWidth throughout. I considered adding the plain names as aliases and keeping the suffixed ones. That would leave two spellings in circulation and the confusion would stay, so a straight rename of the definitions and every caller is cleaner. Before I do it, I still need to check the base sprite class: does it already define a getWidth or getCenterX with a different meaning that the rename would collide with or shadow? Whether the rename is purely mechanical depends on that.

One subtlety is that some classes also call view.getWidth(), which is the view's width and not the sprite's. In EnemySprite.hitsHorizontalEdge and the bounce logic, the expression becomes view.getWidth() - getWidth(). Those two now read alike but are different receivers, so I need to make sure the unqualified call still resolves to the sprite. The same applies to ZombieSprite's edge checks and TileSprite's constructor clamp against GameView.getWidthGame(). TileSprite.clone passes the width into the constructor and also has to use the new name. The constructor comment's worked example (width 640, tile width 20, x 700 becomes 620) should name the new method as well.

The callers span ZombieSprite (spawn centring, getSurroundingTiles, the burst offsets, hitsHorizontalEdge and its bounce), EnemySprite (launch centring and edge checks) and TileSprite (overlap test, clamp, clone). More files probably use these accessors too, so I will search the whole project for every occurrence of the suffixed names rather than trust a partial list. A leftover call would simply fail to compile, which at least makes misses visible.

The tests are the other large group. In ItemTest, the helper that drops an item on tile (20, 16) and walks the player onto it centres by these accessors. So do the enemy-eating cases, the cases that move the player back to tile (0, 16), the check that a spawned item lands strictly inside the border, and the check that an enemy removes the item. PlayTest's hold, col, row and swipe helpers and its frame-size check on the enemy sprite sheet use them as well. All of these need the same mechanical rename, with no change to the tile coordinates or frame counts they use.

No new test is needed, since behaviour must not move. The existing suites already pin it down well. They centre sprites on specific tiles, map centres back to rows and columns through toTileRow and toTileCol, and assert lives, scores and activation afterwards. If the renamed methods returned anything different, those assertions would shift. The enemy frame-width bound in PlayTest, between one tile width and one and a half tile widths, also guards that getWidth still reports the sprite's frame width. Running both test classes unchanged apart from the names is the confirmation I want.